The photos screen creates its photo-list, delete, headshot-upload and multiple-profile webservices with the callback first and the context second. That clashes with the context-then-callback order the webservices probably expect now. The screen should build cleanly and still load, delete and upload photos.

In onCreate, PhotosFragment (an AppCompatActivity despite its name) creates ActorPhotosWebservice, DeletePhotosWebservice, UploadHeadShotWebservice and MultipleProfileAllWebservice as (this, mContext). Here `this` is the activity acting as each service's callback, and mContext is the context. The new RepresentationActivity builds MultipleProfileAllWebservice as (this, this), which fits either order, so it says nothing either way. I still need to confirm on the webservice classes that their constructors take the context first and the callback second. Because the activity is itself a Context, a wrong order may fail to compile, or it may compile and hand the wrong object to a parameter.

I'll swap the two arguments at each of the four call sites instead of adding overloads to the webservices. Overloads would keep two conventions alive, and with an activity that is both a Context and a callback they could resolve to a surprising choice. The PreferenceManager creation, loadData() and swipe_container.setRefreshing(false) stay as they are. Other call sites of these four classes elsewhere still need a look. A test should check that each service's responses reach this activity's callback methods.